A series whose points attribute uses the "(label, value) (label, value)" form breaks when anything comes before the first parenthesis, such as leading whitespace or a prefix. Text before the first "(" should be ignored, so those points parse the same as the bare list.

When pointsValue contains a "(", the bridge hands the whole string to a StringTokenizer that splits on "(". Each token is then expected to hold a comma and a ")", with the label taken from the text before the comma. If the attribute starts with anything other than "(", say a space from XML formatting or a "points" prefix like the one in the inline example, that leading text becomes the first token. It has no comma and no ")", so it probably either fails or yields a bogus point.

I will tokenize only from the first "(" on, taking the substring at pointsValue.indexOf("("). The surrounding indexOf check already ensures a "(" exists, so the substring cannot go out of range. Input that already starts with "(" parses exactly as before. I am keeping the tokenizer rather than rewriting the parser. Whatever handles malformed tokens later stays as it is, and I will update the comment to say splitting starts at the first "(". A test should check that a points value with leading whitespace or a prefix produces the same labels and values as the same list starting directly with "(".